The nutrient values screen uses misleading names for two things. The field that holds the combined nutrient totals for the whole recipe is called as if it were a list of ingredients. The local file path built from the recipe image name is called a placeholder. Anyone reading or changing this code, for example to fix sorting or the adapter, can easily misread what the data is. I want both renamed so they say what they hold, with comments kept in step, and no change at all in what the screen computes or shows.

Today the activity declares a field `ingredientList`, initialises it to an empty `ArrayList` in `onCreate`, and fills it in `computeNutrients`. For each ingredient of the recipe, that method asks `EntityDatabase` for the nutrients at the ingredient's gram quantity. It assigns the first result directly and merges each later one in with `Nutrient.merge`. The result is a single list of nutrient totals for the recipe, not a list of ingredients. The same field is then sorted with a case-insensitive comparator that puts null names last, reversed, and handed to `NutrientAdapter`. Separately, the image setup builds a full path from `AppConfig.basePath`, the image save location string and the lowercased image name. It stores that path in `imagePlaceHolder` before passing it to `loadCategoryImage`.

The problem is naming only. `ingredientList` suggests `Ingredient` objects, and because the list is raw-typed the compiler gives no hint otherwise. The comparator casts elements to `Nutrient`, which reads oddly against a name about ingredients. `imagePlaceHolder` suggests a fallback drawable, but the value is the local file location of the recipe image. The comment above it already talks about the local image path. So I'll rename the field to `totalNutrients` and the local to `localImagePath`.

I thought about also adding generics, say `List<Nutrient>`, since that would make the type explicit. That would touch the comparator, the adapter constructor and possibly `Nutrient.merge` and `getNutrients` signatures, which I'd need to check first. That's a broader change with its own risk. A pure rename keeps behaviour identical and the review trivial. Typing can follow separately.

Every use has to move together. That means the declaration, the initialisation in `onCreate`, the merge assignment, `Collections.sort`, `Collections.reverse`, and the `NutrientAdapter` construction. The comment in `computeNutrients` that names the field, about an empty recipe keeping the empty list from `onCreate`, needs the new name too. For the image path, only the declaration and the `loadCategoryImage` argument use it. `imagePlaceHolder` is a local and `ingredientList` is private, so nothing outside the class can depend on them. I should still search the project for string-based or reflective references, which are probably absent. The edge case of a recipe with no ingredients behaves as before: the loop doesn't run and the field stays the empty list. The sort-then-reverse order, with null names first and then Z to A, is also untouched.

A test doesn't need new assertions so much as confirmation of unchanged output. For a recipe with several ingredients, the adapter should receive the same merged nutrients in the same order as before. A recipe with no ingredients should still produce an empty list. The image view should still be loaded from the same local path built from the lowercased image name.